In the MySQL schema editor, an index's column names, their descending order and their prefix lengths should be edited together as one list, with a column typed as `name(prefix)` setting both the name and the prefix. Today a dialect cannot substitute its own property models or editors, so this cannot be done.

In the builder, createObjectEditor calls its own createObjectEditorImpl directly. The property-model step does the same with its own createPropertyEditorModel. The DbObjectEditorFactory passed in is handed along but never asked, so a dialect subclass like a MySQL factory has no hook to take over. I want the builder to go through the factory for both steps. The factory's open methods then either return their own result, such as a collection editor for DbCollectionModelState or a merged index-columns model, or fall back to the builder's implementation. I don't subclass the builder per dialect, because the factory already exists per DBMS and is already threaded through these calls. The factory returns DbEditor<*, *>, so I cast it back to DbEditor<E, S> and suppress the unchecked warning. The shouldHaveEditor check still gates the call.

The property model may consume several fields from the list, for example the reverse names and the prefix lengths, so the factory must remove them and leave only the rest. A test should check that after the colNames model is created only colNames remains in the fields. It should also check that the editor shows "title(10), id desc", and that typing "name(3)" sets both the name and the prefix.